A query whose filter can never hold, because it demands one variable equal two different constants, is not handled where that filter sits. For example, `OPTIONAL { ?x :age ?a FILTER(?a = 30 && ?a = 25) }` should still return every `?n` with `?a` unbound, and a plain filter of that kind should yield no rows. Clashes inside a union branch already behave correctly. Plans shaped by constant values must also not be reused for calls with other constants, including when more than one set of constant bindings feeds the plan.

The equality-in-filter optimizer has two transforms that collect equalities from a filter expression. One works on a node with a left and right side, which is probably the optional/left-join case. The other works on a node with a single argument, which is the filter itself. Both build the new equivalence set by calling `visitor.copyToEqVarSet(prevEqVarSet)`, and neither catches `ValueClash`. That exception is thrown when the filter forces one variable to two different values. Since nothing here catches it, the clash probably escapes to some outer handler, or out of optimization altogether. So a condition that should only make this one part empty ends up affecting the whole query, or failing it.

The clash means the affected part can produce nothing, so I handle it locally, in the same spirit as the union branch case. In the two-sided node the filtered part is the right side. I pass the clash and `theNode.getRight()` to `handleClash`, and the result becomes just the transformed left child. Unlike an inner join, the optional part binds nothing, so the left rows survive untouched. In the single-argument filter I call `handleClash` with `theNode.getArg()` and return `createEmpty()`. I considered catching further up. That would lose the information about which part is empty, and it would wrongly wipe out the left side of an optional.

`handleClash` is probably where sensitive constants get recorded. A plan pruned because two constants differ is only valid for those values, so it must not be cached and reused for another call. I still need to confirm what it does with the node it receives. This ties into `recordSensitiveConstants`. Today it records constants only from the first rename map it sees; later maps are ignored because all the work sits inside the `mSensitiveConstants == null` check. Once clashes are resolved at more places and several rename maps can feed one plan, a constant from a later map could decide the plan shape and still go unrecorded. That would allow the wrong reuse the comment warns about, where `in`[?a] and `in`:("<a>") share a plan. So I keep the lazy creation of the set inside the null check. The filtering is on entries whose variable lacks equality-as-identity and whose value is a constant. I move that filtering outside the check, so every map adds to the set.

Edge cases to keep in mind are several. An optional whose right side clashes must not drop left rows. A filter clash nested under other operators should only empty that subtree. A clash with no rename involved should still go through `handleClash` without trouble.

The test adds the optional case to the existing union-clash test. It selects `?n ?a`, where `?a` must equal both 30 and 25. It expects "Alice " and "Bob ", meaning both names appear with empty `?a`. This pins down that the left side is kept and nothing from the optional is bound.